Setting up the main activity launcher takes a separate statement for each of destination, enter animation and exit animation, so callers cannot configure and launch in one fluent expression. Kotlin callers want to chain these settings, each returning the same launcher.

Today MainActivityLauncher exposes destination, enterAnim and exitAnim as mutable properties, and setFromWidget returns nothing. Callers therefore assign each field one at a time. I want to add chainable setDestination, setEnterAnim and setExitAnim functions that assign the property and return this through apply. The catch is that each property already compiles to a JVM setter with the same name and parameter type, so the new functions would probably clash with them. I give them distinct JVM names, withDestination, withEnterAnim and withExitAnim, rather than renaming the Kotlin functions. Kotlin callers keep the natural setX spelling, and Java callers use the with-prefixed names.

setFromWidget stays as it is, returning Unit, so it cannot sit in a chain. I should still check whether any caller wants it to chain. Assigning through the property keeps any custom setter logic on destination in play. A test should check three things: a chained call leaves all three fields set, each call returns the same instance, and plain property assignment still works.